Activities across the app start one another and match the results using bare numeric request codes such as 5056 and 4432, repeated by hand in each caller and in each onActivityResult check. A typo or a drifted value makes a result go silently ignored. Each code should be defined once, next to the activity it belongs to, and every caller should refer to that single definition.

In this profile screen, onActivityResult compares requestCode against the literals 5056 and 4432. The banner picker is launched with 5056, and a comment just above the launch says its result returns under 5056 in onActivityResult(). The edit screen and the banner editor in other places use the same 5056. The rating, checkout, login and social-connect flows have their own repeated literals as well. Nothing ties these numbers together, so renumbering one side breaks the match with no warning.

I am giving each code a named constant on the target activity: ProfileBannerEditorActivity.REQUEST_CODE_SELECT_BANNER and EditProfileActivity.EDIT_REQUEST_CODE. Both the launch and the check then read the same name. I am putting the constants on the targets rather than on each caller because ProfileActivity and EditProfileActivity both launch the banner editor. The constants must keep their current numeric values so behaviour does not change. The branch conditions themselves stay the same: RESULT_OK, a non-null intent, and the cached-uri extra for the banner. The comment near the launch still cites 5056 and probably needs rewording. A test should check that starting the banner editor and receiving a RESULT_OK result with "bundle_key_selected_cached_uri" still reaches updateProfileBanner.